The comments in CompanyOrderTest refer to internal tracking codes such as "C5, job 62", "C6" and "C7". Those codes mean nothing to someone reading the test without the planning notes. The comments should describe the behaviour being tested in plain words so that the test stands on its own.

The class Javadoc on CompanyOrderTest says it covers a company user's order for a customer "(C5, job 62)", its tracking "(C6, C7)" and its place in the sales report. Further down, an inline comment starts with "C6:" before it checks that the order leads the user's orders and that the report counts its ten strips. These tags probably point at an outside checklist. They don't help a reader and will go stale. I'll remove the tags and keep the plain description in each comment. The only edit to the inline comment is capitalising "The" once the prefix is gone.

I'm not renaming anything or rewording the assertions. Only comment text changes, so the test's behaviour, the waits and the expected strings such as the "SO-" order prefix stay exactly as they are. No new test is needed. Other files are left as they are, though I should check with a quick search for leftover references.